On the service status list, tapping a ticket while the overlay is still refreshing from an earlier tap does nothing. The overlay keeps showing the previous ticket's users. The latest tapped ticket should always be the one drawn, even when taps come quickly.

When a ticket is tapped, the handler sets selectedTicket, rebuilds selectedUsers by matching the ticket's assigners against the loaded users by id, and starts a new OverlayRefreshTask. If refreshTask has not FINISHED, the handler returns early. So a quick second tap updates the selection fields but never draws them. Instead of skipping, I cancel the running task with cancel(false) and start a fresh instance, since an AsyncTask runs only once. With cancel(false) the background work is not interrupted, but AsyncTask calls onCancelled instead of onPostExecute, so the stale result is not drawn. I still need to check whether doInBackground looks at isCancelled, so it can stop early.

Because the old task may still be running in the background, clearing selectedUsers in place could change a list that task is probably still reading. I assign a new ArrayList instead, so the old task keeps its own list. A test should tap two tickets in quick succession. It should check that the overlay shows the second ticket's users and that nothing fails while the first refresh is still running.